Drive mode breaks when it is opened a second time in the same session. After leaving it, opening it again from the song player or from the navigation drawer should show the screen with working controls. Play/pause and next should act on the player, and the title should follow the current song. It should not fail on stale completion state.

In DriveModeFragment, the completionState observer casts whatever it receives with `state as CompletionState`. The LiveData can hold null, probably after playback completion is reset when drive mode is left. When the fragment is opened again, it registers a new observer that is handed the current value at once. The non-null cast then throws on null, and the screen never finishes binding. I'll make the observer skip null and call setCompletionState only with a real value. That is less invasive than making the view model promise a non-null default. Other observers may rely on null meaning "no completion yet", which still needs a look.

The existing test already opens drive mode once and returns to songPlayerFragment. I'll extend it to reopen drive mode through the player's driveMode button, tap playPauseIcon and assert the player is playing. Then I go back with backBtn, reopen through drawerDriveMode and assert the destination is driveModeFragment. Finally I press buttonNext, idle the main looper and settle, and check that both the player's current song and the songTitle view read "Charlie".